In the photo page adapter, the loading-state view setup sets visibility with bare integers 4, 0 and 8. A reader cannot tell which state each call means without remembering Android's values. The calls should name the intended visibility so the code reads clearly, with identical runtime behaviour.

When the holder enters its loading state, the code hides `secondaryView` while keeping its space, shows the `extraView` LinearLayout, and removes `primaryView` from layout. It does this by passing the raw ints 4, 0 and 8 to setVisibility. On Android these equal View.INVISIBLE, View.VISIBLE and View.GONE. Only someone who knows that mapping can see that the secondary view keeps its space and the primary view collapses. That difference matters, and it is easy to misread.

I'm replacing each literal with its matching View constant. The values are identical, so behaviour does not change, and no test should see any difference. I still need to confirm `View` is imported in this file. Other bare visibility ints elsewhere in the adapter probably deserve the same treatment, but I'll check before touching them. An existing view-state test, if there is one, should pass unchanged.